The registration success screen no longer fits the shared device-registration code it depends on. The registration state type now lives under a different name, the view model exposes the chosen model under a new property name, and the error dialog in use has changed. The screen should build again and behave exactly as before: same result data, same error dialog behaviour, same state handling.

Today RegisterDeviceSuccessFragment imports DeviceRegistrationState from app.devicemodel. It reads viewModel.selectedDeviceModel?.modelName to look up the FritzDeviceModel it puts into the result intent, and it opens RenamingNewDeviceErrorDialogFragment for errors. The view model and sibling fragments are moving to InstallationState, deviceModel, updateConnectionState and macAddress, so these references go stale. For the state type I import app.devicemodel.InstallationState under the alias DeviceRegistrationState, the same way RegisterDeviceViewModel does. That keeps every state reference in this fragment readable and unchanged, instead of renaming each use. A full rename can follow later. How the view model's states now map, including where it posts Cancelled for a running AinState, still needs a look against what this screen expects.

For the dialog I switch to RetryDialogFragment but keep the "RenamingNewDeviceErrorDialogFragment" tag, so anything that finds the dialog by tag keeps working. The product lookup keeps its current behaviour: a null model name still goes straight to findByModelName. The same property rename has to reach RegisterDeviceFragment, RegisterDeviceSettingsFragment, RegisterDeviceListFragment, RegisterDeviceOptionsFragment and DeviceRegistrationFragment. A test should check that the result intent carries deviceId from latestAin and the product taken from deviceModel, and that the error dialog opens under the same tag.